In the export options panel, the "SQL NULL values" and "On error" drop-downs are not built from the same choices the export options actually store. The NULL picker lists ComparisonManager values, and the error picker lists BadFieldStrategy values. But the options hold a null-value policy and a missing-value policy, and the panel passes its selections straight into those setters. So the panel no longer fits the options model now that the policy types have moved. Both pickers should offer exactly the policies the options accept, preselect the stored one, and write the user's choice back unchanged.

Right now the panel builds nullHandling with ListPanel.createForEnum over ComparisonManager. It seeds it with options.getNullPolicy(), labels each entry with ComparisonManager::getUserFriendlyDescription, and hands each selection to getOptions().setNullSqlFieldStrategy. The error picker does the same with BadFieldStrategy, getMissingValuePolicy and setBadFieldStrategy. The options class now holds a NullValuePolicy and a MissingValuePolicy, both in t3.utils.export.policy. ListPanel is now generic, with createForEnum taking a Class<E> and an E default. That makes an enum class that differs from the default's type, or from the setter's parameter, a type error. It is not just a label mismatch. The panel is typed against the wrong enums, so the fix is to point both pickers at the policy enums the options expose.

I could drop the explicit Function and Consumer casts, since generic inference now carries the type. I'll keep them, retyped to the policy enums, so the change stays focused on types. I'll add imports for both policy enums. Whether the older ComparisonManager and BadFieldStrategy imports can go still needs a look elsewhere in the file. The selection listeners still go through getOptions() rather than the constructor's options. After setOptions, choices must land on the new object, and that comment stays true. Persistence should be unaffected, because fromMap uses valueOf on constant names, which the comment there says stay the same.

The SQL import tab already uses the policy enums, and any other ListPanel callers should be checked against the generic signature. A test should build the panel with options holding a non-default policy of each kind. It should check that each combo preselects that value and that labels come from getUserFriendlyDescription. It should also check that choosing an entry after setOptions updates the new options object and fires changeListener.